The ad-slot fields on MyApplication are named stageA/backupIdA and stageB/backupIdB. Nothing in those names says which slot is which. The only hint is a comment ("A 开屏，B 底部"), and that comment does not line up with the adPosition numbers that advertising/list returns (1 is splash, 3 is bottom). Anyone reading SplashActivity's parsing or the launch and main-screen ad code has to look up that mapping. Please give the splash and bottom slots self-describing names so the code reads as what it means. Ad behaviour must stay exactly the same, and the tests should follow the new names.

Right now SplashActivity.loadAd picks an ad platform by comparing MyApplication.stageA against AdPlatformEnum.YLH and CSJ. It passes backupIdA to showGdtSplash or to TtAdManager.loadAdByType. The advertising/list response handler writes into these fields. When adPosition is 1, the posId and adPlatformId go to backupIdA/stageA. When it is 3, they go to backupIdB/stageB. When it is 4, they go to backupIdC/stageC. The letters are arbitrary, so every reader has to keep that mapping in their head. I'm renaming A to splashPlatform/splashAdPosId and B to bottomPlatform/bottomAdPosId. The declarations in MyApplication keep the same defaults: CSJ with "csj-splash-pos-id" for splash, and 0 with "" for bottom. I'm also rewriting the comment so it states the adPosition mapping directly.

I'm leaving stageC/backupIdC alone. Its meaning is not clear enough to pick a good name, and renaming it as a guess would be worse than keeping the letter. The comment just calls it C for position 4. This is a pure rename, so the conditions, the parsing order and the CSJ-before-list default all stay as they are.

Because these are public static fields, every reader and writer has to move together. That includes the three spots in SplashActivity, MyApplication itself, and the tests. LaunchTest.defaultSlots resets the slots, and its assertions check what advertising/list fills in. MainAdsTest sets the splash slot for the full-screen-on-return ad and waits on the bottom ID. Other places probably read the bottom and splash fields too, such as MainActivity's banner and full-screen ad code. I still need to look for every remaining reference so the build compiles. The existing tests are enough to pin this down. They check that list parsing puts the GDT splash and CSJ banner IDs and platforms into the renamed fields, and that an empty splash ID still falls through to main after the minimum wait.